Every parse-tree context class calls its own uniquely named listener and visitor methods, such as enterExprToken, exitCase and visitAlias. As a result, the ParserListener and ParserVisitor interfaces grow one method per rule. They should use a single overloaded entry point for each node type, which makes listeners and visitors simpler to write and maintain.

Right now ExprTokenContext's enterRule, exitRule and accept each check whether the listener or visitor is a ParserListener or ParserVisitor. If it is, they call enterExprToken, exitExprToken or visitExprToken. Otherwise the listener gets nothing and the visitor falls back to visitChildren. The other contexts, including CaseContext, AliasContext, ChainContext, IndexContext, ListContext3, ConcatContext, GroupContext2, ValueContext3 and FromClause, follow the same pattern with their own names. I'm switching all of them to overloaded enter(this), exit(this) and visitNode(this). The instanceof checks and the visitChildren fallback stay as they are.

Overload resolution depends on the static type of this. So ParserListener and ParserVisitor need one overload per concrete context type. If a type lacks its own overload, the call probably binds to a supertype overload, such as the one for IdentifierContext, and that would quietly send it to the wrong handler. The interfaces and every implementer have to change in step, so I still need to check those. A test should confirm that each context type reaches its own overload on enter, exit and visit, and that a plain ParseTreeVisitor still descends through the children.